The auth helper signs users up and in by reaching into the Firebase SDK's internal fields and classes, which have short, unclear names, instead of using the public Firebase Auth, Tasks and Firestore APIs. It builds raw request objects, reads private state for the current user and tenant, and writes the user document with an opaque options constant. This is unreadable, ties the code to SDK internals that can change with any library update, and blocks routine upgrades. The helper should do exactly what it does today (register, fall back to sign-in, save the profile with merge) using only the public SDK surface.

Right now every entry point in FirebaseAuthHelper works against SDK internals. signUp reads auth.f_3 to get the current user. When that is null, it calls f.f.b.d.g.q.q.e on the email and the password, pulls the backend api (e_4), the app (a_5) and the tenant id (k) out of the FirebaseAuth instance, and wraps the instance in a v0 callback. It then builds a qe request for account creation, or a bf request for sign-in, sends it through api.a, and attaches success and failure handlers via task.j and task.g on the executor l_2.a. The same block is copied into onRegisterSuccess and into the "already in use" branch of onRegisterFailure. onSignInSuccess writes the profile through firestore.a("Users").e(id).f(userData, f.f.e.a0.z.d). Any change in the SDK's internal layout breaks all of this.

As far as I can tell, those pieces line up with the public API. f_3 is the current user, so it becomes getCurrentUser(). The qe and bf request chains are what createUserWithEmailAndPassword and signInWithEmailAndPassword do internally. The q.e calls look like argument checks that the public methods probably perform themselves. The tenant id and callback wiring are also handled inside FirebaseAuth, so I can drop the manual plumbing. The result type c is AuthResult. The handler interfaces g_2 and f_2 map to OnSuccessListener and OnFailureListener, and j/g map to addOnSuccessListener/addOnFailureListener. l_2.a is probably the main-thread executor, so I'll pass TaskExecutors.MAIN_THREAD. That keeps the callbacks, which log and touch Firestore, on the same thread they run on today.

I could factor the two identical sign-in blocks into one private method, since the code clearly invites it. I'll hold off for now, because the goal is to swap the API and keep the behavior as it is. With the public calls, each block shrinks to three lines, so the duplication costs little, and leaving the structure alone makes the behavior easy to compare. The explicit lambda casts to OnSuccessListener<AuthResult> and OnFailureListener stay as well. They match the existing style and avoid overload ambiguity with the executor argument.

In onRegisterFailure, the message check uses k.u.f_2.b(message, text, false, 2). That looks like a case-sensitive substring test with default arguments, so String.contains with the same literal should be equivalent. The null check on message stays in front of it. For the Firestore write, collection("Users").document(id).set(userData, ...) replaces the a/e/f chain. The z.d constant is probably the merge option, so SetOptions.merge() keeps partial updates from wiping fields that other screens write. I still need to confirm that, because a plain overwrite would lose data. The other signatures change too: onRegisterSuccess and onSignInSuccess now take AuthResult instead of c. The import block swaps the internal classes for the public Tasks, AuthResult, FirebaseUser and SetOptions types.

Callers of onRegisterSuccess and onSignInSuccess elsewhere in the project need a look, in case any of them pass the old result type. Other screens that use Firestore, such as the profile editing activity, are being moved to getInstance() and SetOptions in the same way. Those need to stay consistent so the user document is written the same way everywhere.

A test should cover four cases. First, signUp with a non-null current user logs and makes no auth call. Second, with a null user it calls createUserWithEmailAndPassword with the email and defaultPassword. Third, a failure whose message contains "The email address is already in use by another account" leads to signInWithEmailAndPassword when no user is present, and other messages only log. Fourth, onSignInSuccess sets the expected fields on Users/<id> with merge options.